Several of our Robolectric screen tests each carry their own copy of the same scaffolding. Each one resets and initializes Firebase, sets the signed-in user, launches MainActivity and idles the main looper. Each also reads the current navigation destination and has private helpers that find visible views by id, including inside an open dialog, then tap them or read their text. Because the copies are maintained separately, they drift, and every new screen test starts by pasting them again. I want these tests to share one common setup and one set of UI helpers, so each test class holds only the scenario it checks. The behaviour the tests verify must not change.

Today PostFragmentTest does everything itself. In its @Before it resets FirebaseApp, initializes it against RuntimeEnvironment.getApplication(), and sets a FirebaseUser for ME on FirebaseAuth. It writes documents through FirebaseProvider.getFirestore(). Its open() builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and asserts that navController's current destination is R.id.postFragment. Below that it keeps private tap, texts, shown, collect and idle helpers. shown() looks first in the latest ShadowDialog if that dialog is showing, then in the activity's decor view, and collects only VISIBLE views with the given id. BusinessManLocationSearchFragmentTest, NewPostTest and SettingFragmentTest repeat nearly the same code, some with small variations.

The cause is that there is no shared base for these tests. I will move the common parts into a TestSupport class in the app's root test package. The test classes will extend it. The alternative is a static utility class or a JUnit rule. A base class fits better here, because the helpers share state: the activity field is read by tap, shown and destination, and the tests also read activity directly, for example activity.onBackPressed() in the location search test. With inheritance that field stays reachable without passing it around.

TestSupport needs to provide several things. signIn(uid) does the Firebase reset, initialization and current user. firestore() wraps FirebaseProvider.getFirestore(). startApp() builds the activity and idles. destination() returns the navController's current destination id. It also needs tap, texts, idle, and a tapTab for the bottom navigation, which NewPostTest now reaches through BottomNavigationView.setSelectedItemId. Two of these must be static. PostFragmentTest calls firestore() from its static post and stored methods, so firestore() has to be static. idle() is static today and should stay that way. sorted() stays in PostFragmentTest because only that class uses it. PostFragmentTest's open() shrinks to startApp() plus the destination assertion.

One edge case is method names. NewPostTest and SettingFragmentTest have an @Before method called signIn(). That would collide with the inherited signIn(String). It would be an overload rather than an error, but it reads badly, so I rename those methods to signInWithAProfile. PostFragmentTest's signInWithATradeLocation has no such collision. Ordering also matters in BusinessManLocationSearchFragmentTest. It currently calls FirebaseApp.reset() before clearing Snackbar.latestText and initializes afterwards. Calling signIn(UID) first and then clearing the snackbar text should be equivalent, since the two are independent.

The shared shown() must keep the dialog-first order and the visibility pruning exactly as they are. Some tests probably depend on finding buttons inside an AlertDialog before views in the activity. tap should click the first match, as it does now. After these moves, unused imports such as Looper, View, ViewGroup, TextView, FirebaseAuth and Robolectric drop out of PostFragmentTest. The shadowOf static import may still be used elsewhere in the class, so I need to check before removing it.

As for verification, the existing tests are the specification. Every assertion should pass unchanged after the move. I'll run each affected class, and then the whole suite, to catch any other test that still has its own private helpers with conflicting names. A private helper with the same signature as an inherited one would fail to compile if it narrows visibility.